The three-way clock check in StubTasks (and the same check in several sibling classes) reads System.currentTimeMillis() again inside each condition, so the "less than" test and the "equal" test compare startTime against two different readings. The branch that prints therefore does not reflect one consistent observation, and the "Time stood still!" outcome depends on timing between the two tests. Each of these methods should take a single later reading and classify that one value as backward, equal or forward. Comments that describe the fresh-read-per-condition behaviour should be brought in line.

Every method in this group has the same shape. Examples are scanClockDelta, readTimeDelta, spotTimeDrift, checkElapsedOrder, judgeTimeFlow, observeTimeStep and the others. Each records startTime from System.currentTimeMillis(). The if tests System.currentTimeMillis() < startTime, and the else-if tests System.currentTimeMillis() == startTime, with a third call. The message printed is then one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Some methods carry comments or javadoc that say outright that each condition reads the clock again. One says the equality test can see a different value than the first comparison saw.

That is the defect. The three branches are meant to partition one comparison, but they compare startTime against two separate samples. Suppose the first reading is not less than startTime and the millisecond then rolls over before the second call. The equality test fails and the code prints "moving forward", even though the first sample may have been equal. Worse, the clock could be set back between the two reads. The first test sees a forward value and the second sees an earlier one, and neither the backward branch nor the equality branch classifies it. The outcome is a race between calls, not a statement about one observation.

The fix I want is the obvious one. Take one reading into a local, now, right after startTime. Then compare that local in both conditions. I considered folding the comparison into something like Long.compare(now, startTime) with a switch. That would change the visible shape of all these near-identical stubs for no real gain. Keeping the if/else-if chain and only swapping the operand keeps the change minimal and easy to check method by method. It also keeps the quirky indentation, including the extra spaces inside the conditions in checkElapsedOrder and judgeTimeFlow, which the javadoc calls cosmetic. I am not switching to System.nanoTime either. The methods exist to show wall-clock behaviour, and the backward branch is only reachable because currentTimeMillis follows the adjustable system clock. That comment stays true and stays put.

On edge cases, with a single sample the three branches become exhaustive and mutually exclusive for that value. Less, equal and greater cover every long. Equality still happens whenever the second read lands in the same millisecond, which is the common case on a fast machine. A backward adjustment between startTime and now still reaches the first branch. Nothing else about printed text or ordering changes.

The comments need care. Any sentence claiming each comparison performs its own fresh read becomes false and must be removed. This affects the scanClockDelta javadoc ("later clock readings" becomes a single later reading), the inline comment about the equality test, the checkElapsedOrder javadoc and the judgeTimeFlow javadoc. The same pattern appears in the other probe classes (TimeProbe, ClockProbe2, ExtendedTimeDiagnostics). Those need the same treatment, including wording like "three-read comparison", which becomes two reads. I should search the rest of the project for further copies of this block, since more files probably carry it.

For tests, the behaviour worth pinning down is that exactly one clock read follows startTime. A test should inject or stub the time source so the readings are controlled. With the first and second readings equal, it should print "Time stood still!". With the second reading less, it should print the time-travel line. With it greater, the forward line. If the current code can't be driven that way, a lighter check is enough: capture stdout and assert that exactly one of the three lines prints per call.